The view binding classes, ItemCustomerGrayBarBinding among them, name their constructor parameters and the locals in bind() with generic names like linearLayout, imageView, textView and textView2. These say nothing about which view they hold, so it is hard to check that each found view lands in the right field. The names should match the fields they fill, such as ivArrowRight, tvContent and tvTitle. Behaviour must not change: the same lookups, the same order and the same error reporting.

Today ItemCustomerGrayBarBinding's private constructor takes (LinearLayout linearLayout, ImageView imageView, TextView textView, TextView textView2) and copies each one into rootView, ivArrowRight, tvContent and tvTitle. bind() looks up iv_arrow_right, then tv_content, then tvTitle. Before each lookup it sets i to the id it is about to look up, and it stops at the first null. Because the names are generic, you can only tell which TextView is the title by matching argument positions. textView versus textView2 is exactly where a swap would slip through unnoticed.

I want to rename each parameter and local to the field it fills. I will not add comments or restructure the code, because the field names already say everything needed. This is only a rename. The findViewById calls, the casts, the nesting, the assignments to i and the final constructor call stay exactly as they are, argument order included. The first two ids are written as com.cylenex.http.R.id and the third as R.id.tvTitle. I am not touching that, and the existing comment says both forms resolve against com.cylenex.http.R. The `this.` prefix in the constructor is now required, because each parameter shadows its field. I need to keep it on every assignment.

The same rename applies to the sibling bindings. In ItemCustomerJump11Binding the local linearLayout stays as it is, because it is passed as both the root and lnContent, and neither field name fits it alone. A test should check two things. First, bind() on a complete layout fills each field with the view that has the matching id. Second, a missing child still produces the exception for the first id that is missing.